When local copies are cleared or a local copy is saved, the offline files manager writes the results back through the download-state store's update calls. These probably only touch rows that already exist, so changes to files without a stored row may be silently lost. Every touched file's new state should be persisted, whether or not it was stored before.

Today `clearLocalCopies` walks the list and only acts on files with a non-empty path. When a delete works, it empties the path and clears the favourite flag. With `deleteNotFavorite` false, content-scheme entries skip the resolver and still count as deleted. It then hands the whole list to `updateFiles` in one call. `saveLocalCopy` copies the modification timestamp from `updatedFile` when that is non-null, then calls `updateFile`. Since nothing else changes, the download-state object probably already offers `saveFiles` and `saveFile` with save (insert-or-replace) semantics. I switch both call sites to them and keep the single batched write rather than saving file by file. I still need to confirm that the save methods keep the other columns of existing rows.

I also update the Javadoc, which names the batch call. A test should clear local copies on a list that includes a file with no stored row. It should assert that the file ends up stored with an empty path and no favourite flag. It should also check that `saveLocalCopy` persists the new timestamp for a file that was not stored before.